The focus-glow helper in ComposeUtils takes its modifier as the unclear type b0.o_2 and returns ui.Modifier. Callers holding a Compose Modifier have to cast back and forth. Its signature should use androidx.compose.ui.Modifier for both parameter and return type, consistent with the other modifier helpers.

Right now focusGlow accepts a b0.o_2 and casts its result to ui.Modifier. The result is either ModifierKt.element(modifier, "glow", color), when focused.getValue() is true, or the untouched modifier. The same pair of types appears in focusBorder, StreamScreens.border/withBorder and the composables that pass modifiers along. So a chain built as Modifier never lines up with these helpers without casts. I'll change focusGlow so it takes androidx.compose.ui.Modifier and returns it, and I'll import that type. I could keep b0.o_2 and add an overload, but that leaves two parallel types to keep in step. Using the real Compose type everywhere is simpler.

The branch logic stays the same. shape, radius and spread are still ignored, and I'm not going to touch that here. The other modifier helpers and their callers have to move to Modifier at the same time, or the build fails at the call sites, so I need to check every caller of focusGlow. A test should confirm two things: the glow element gets added only when the focused state reads true, and the modifier comes back unchanged otherwise.